In spelling standard mode, words that are passed over during recognition are not counted the way they are in advanced mode. This includes optional words, partially spelled words accepted as read, and wrong words. The progress tally therefore undercounts. Standard mode should keep the partial-word count in step with every word it moves past, so downstream logic sees accurate numbers.

In SpellingStandardMode's result-matching loop, the index moves forward through advance() in three places. One is when the current SpellingWord is optional, where it is marked as read and the loop continues. Another is when a multi-letter spelling gets a partial match; that partial is ignored, the word is marked read and the loop breaks. The third is after a mismatch, once updateWrongWords may have run. None of these bumps partialWordsCounter. The counter exists in the spelling modes; SpellingAdvancedMode's initCounters resets it to zero. Because standard mode never increments it here, anything relying on it sees too few words consumed.

I'll increment partialWordsCounter right beside each advance() in those branches. This is simpler than folding the increment into advance(), since advance() may be called elsewhere where counting isn't wanted. That still needs a look. A test should feed a sequence covering optional words, an ignored partial, and a wrong word, then assert the counter equals the number of advances.